The main activity that loads Facebook and saves it for offline viewing is hard to read because its fields and locals have meaningless names. The help icon is `ig`, the two screen containers are `Layout1` and `Layout2`, the spinner is `progressBar1`, the web client instance is `MyWebClient1`, and the injected scroll script sits in a variable called `py`. Anyone changing the show/hide logic has to keep checking which layout is which. Please give these names that say what each thing is, with no change in how the app behaves. The unit tests must keep passing.

Right now the activity keeps its views in package-private fields named after the order they were added. `Layout1` is the main screen with the Load, View and help buttons. `Layout2` is the loading screen with the spinner, the "Loading." text and the Stop button. `progressBar1` is a static field even though it is bound to `R.id.progressBar2`, and `ig` is the help `ImageButton`. Three places flip `Layout1` and `Layout2` between VISIBLE and GONE: the load click, the scrolling client's page-start check, and `onPageStarted` in the plain client. Following those flips means remembering which number stands for which screen. That is the actual problem. Nothing is broken, but the state machine is harder to read than it should be.

I'll rename `Layout1` to `MainLayout`, `Layout2` to `LoadingLayout`, `progressBar1` to `progressBar` and `ig` to `HelpButton`. The new names keep the capitalised style the class already uses for `LoadButton`, `ViewButton`, `Stop` and `Loading`. Switching just these to lower camel case would make the field list inconsistent. Locals are a different matter. `MyWebClient1` is a local with the same name as its type `MyWebClient` plus a digit, which reads like a class reference, so it becomes `myWebClient`. The `DisplayMetrics` local `size` becomes `metrics`. The JavaScript string `py` becomes `scrollScript`, which matches the existing comment about scrolling ten times, five seconds apart. `progressBar` stays static. Making it an instance field would be a behaviour-adjacent change, and the tests read it statically.

I could also rename the resource IDs (`layout1`, `layout2`, `progressBar2`, `ibutton`) so the Java and XML names match. I'm leaving those alone. Doing that would pull the layout XML into the change and widen its scope. The `findViewById` calls keep pointing at the same IDs, so the bindings are identical, just under clearer field names.

The main risk is a missed reference that still compiles, and that can't really happen with field renames: any leftover `Layout1` or `ig` would fail the build. The renames touch each use site. In the save-and-reload click handler, the `saveArchive("951235789.mht")` call still runs before `setWebViewClient(myWebClient)` and `loadUrl`, as its comment requires. In the View button handler, the client swap stays ahead of the archive path handling. In the scrolling client, the URL test on "login", "_" and "com/" is untouched, and so are the 100-second delayed runnable and its hide-spinner, "Done", green-button sequence. The inconsistent indentation around `view.loadUrl` can stay as it is. Reformatting it would only add noise.

Because the fields are package-private and the test class reads them directly, the tests must be updated in the same change. `assertBars` compares `Layout1` and `Layout2` visibilities, one test checks `LoadWebsite.progressBar1`, and the help test clicks `a.ig`. Those move to `MainLayout`, `LoadingLayout`, `progressBar` and `HelpButton`. Other code in the project that reaches into these fields probably doesn't exist, but I should search for the old names before finishing.

There is no new behaviour to pin down, so the existing tests are the check. `assertBars` should still see main VISIBLE and loading GONE after a load click or page start, and the reverse while scrolling. The Stop button should go from "STOP" to "Done" with the spinner GONE once the looper idles. The help dialog should still open with the title "How To Use:". If all of those pass under the new names, the rename preserved behaviour.